The four-key panel screen uses local variable names that make the code harder to read than it should be. The status object parsed from the device attributes is called `penlDela`, a misspelling of the class name `Pendel`. Each key's request object is a `SWTK4` but is called `penLDeal`. This is repeated in all four click handlers. Anyone reading or changing the panel logic has to puzzle over names that don't match their types. Please give these locals clear names that match their types. Behaviour, requests sent and the on-screen state must stay exactly as they are.

In DevicePanelActivity, the setup code deserializes `devInfo.getAttrsA()` into a `Pendel` held in a local named `penlDela`. It passes `getStatus()` through `NumberSystemsUtil.parseStr2Byte`, splits the result on commas, and fills `sw1` through `sw4` from the entries in reverse order. Each of the four key listeners builds a `SWTK4` named `penLDeal`. It sets `key` to its own number and `type` to "fourKeyPanel", then sets only its own `swN` field to the opposite of the current state. It swaps the drawable, flips the boolean, and sends `gson.toJson(...)` through `controlDeviceNew`.

The problem is purely the names. `penlDela` and `penLDeal` look like scrambled forms of the type names, and the spelling differs between the parse site and the listeners. That invites a reader to think they are related objects when one is a `Pendel` status and the other a `SWTK4` command. It is unclear what the original names were meant to say, so I won't try to preserve any of it. I'll name each local after its type: `pendel` for the parsed status and `swtk4` for the per-key request. This follows the naming already used nearby, such as `oneswi` for `Oneswi` in DeviceSingleSwitchActivity. The same cleanup is happening in sibling screens, for example `getNewsDataOnNextListener` becoming `onNextListener` in DeviceLightActivity, `is` becoming `isChecked`, and `title` becoming `titleCount`. This change keeps to that style.

I could also fold the four near-identical listeners into one helper taking the key index. The duplication invites that. But it would mix a behavioural refactor into a rename. It would also need care because each listener writes a different field (`sw1` to `sw4`) and toggles a different boolean. I'll keep this strictly to renames so it is trivially reviewable. Similarly, the fragile indexing stays untouched: fewer than four status entries throws, as the existing comment notes. Changing it is out of scope here.

Edge cases are about scope, not logic. Each anonymous `OnClickListener` declares its own local, so renaming inside all four bodies cannot clash. Gson serialization goes by the `SWTK4` field names, not the local variable name, so the JSON sent is unchanged. Likewise, `Pendel` parsing doesn't depend on the local's name. I need to catch every use in each handler: the constructor, the `key` and `type` assignments, both branches of the `swN` assignment, and the `gson.toJson` argument. A missed one won't compile, which is a useful safety net. The comments around the parse and the listeners describe behaviour rather than the old names, so they can stay as they are.

Nothing else has to change for this file. `Pendel`, `SWTK4` and `controlDeviceNew` keep their signatures. Whether any other activity uses the same odd names for these types is worth a quick search, so the cleanup is consistent.

For tests, the point to pin down is that behaviour is identical. Given an attrs payload whose status yields "0,1,0,1", `sw1` and `sw3` should end up on and `sw2` and `sw4` off. Pressing key 1 while `sw1` is on should send JSON with key "1", type "fourKeyPanel" and `sw1` "0", with the other `swN` fields unset. The button should show the off drawable and `sw1` should flip. The same check applies to each other key. A status with fewer than four entries still throws, and that remains unchanged.